The Wandou channel class is hard to read and review. Its parameter names are meaningless: activity2, activity1, callBack2, app2, backInfo, and a Context called com. The background job started from submitExtendData is also named as if it reported logins, though it submits extended game data. Please give these clear names that match the SdkChannel interface and the other channel classes. Behaviour must stay exactly as it is now, including the init failure messages, the "null" order result when no player is logged in, and the callback handling. Maintainers should be able to tell what each argument is without tracing it.

In this class the static helpers take a Context named com and an Application named app2. The overridden SdkChannel methods take parameters named activity1, activity2, callBack2 and, in pay, backInfo for the callback. None of these names says anything, and the numeric suffixes are unclear. In most methods the parameters are copied straight into the fields this.activity and this.callback, so "activity2 goes into activity" is pure noise. submitExtendData starts a thread with WandouLoginReportTask, yet the method's job is to submit CommonSdkExtendData. That name points a reader at login reporting when the task is really the extended-data submission.

I'll rename each parameter to the plain form the interface suggests: activity, callBack, app and context. The one in pay becomes callBack too, since it is the completion callback and not "back info". Renaming the parameter activity to match the field is deliberate. Every place that writes the field already uses this.activity, so shadowing is harmless in those methods. In createOrder and onPause the method body only ever meant the parameter. The field callback and the parameter callBack differ in case, so they do not collide. I'd rather keep the interface-style names than invent new ones like currentActivity, because the sibling channels (Vivo, Uucun, Unipay) are getting the same treatment. A reader moving between channels should see the same vocabulary.

For the task I'll rename the class to WandouExtendDataTask so it describes what submitExtendData does. That class lives in its own file, so its declaration, and any constructor or log text that mentions "login report", have to change with it. I still need to search for other references to the old name before I remove it. Renaming the class rather than just adding a comment fixes the misleading name at both the declaration and the call site.

The risk in a rename like this is a missed reference. The login method body runs past its opening lines: it sets loginTime and then calls into gamesApi. The catch branch of pay may also use the callback. I need to go through every method body and make sure no leftover activity2, callBack2 or backInfo remains. Any leftover would fail to compile, which is a useful safety net. The shadowing case is worse: a leftover bare activity that used to mean the field would now silently mean the parameter. I'll check that no method relies on reading the field under the bare name. The static methods initGamesApi and initSdkPlugin have no such field clash.

Behaviour has to stay identical. init still reports "初始化失败" when no app id or key is found, and "初始化失败,application未初始化" when gamesApi is null. createOrder still starts a login with a null callback and returns the string "null" when currentPlayer is null. login still keeps the previous callback when it is given null. onPause still ignores its callback argument. getUserInfo still answers "请先登录" when not logged in. logout still ignores its activity and passes the callback to WandouLogoutCallback. I'm not touching any of that logic.

Since this is a refactor, the main check is that the project compiles after the class rename. After that, the tests should pin the observable paths: both init failure messages with codes of -1, the "null" return from createOrder without a player, getUserInfo's not-logged-in message, and login keeping the earlier callback when passed null. A test that submitExtendData starts the renamed task with the given activity and data would confirm the call site was updated correctly.